Several screens each repeat the same Android-version check when registering receivers for broadcasts that only the app itself sends. The duplicated branching is easy to get wrong or drift. The registration should live in one shared place, with unchanged behaviour on every Android version.

Right now BaseActivity registers mHengtaiTokenTimeoutReceiver for "action_hengtai_token_timeout" and "ACTION_PASSWORD_CONFIRM_SUCCESS" with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. BaseFragment, SimpleWebViewActivity and TradeFragment carry the same branch with its own comment. I'm moving that branch into a static helper in CommenUtils, which already serves as the shared trade utility class. It takes a Context, the receiver and the filter, so activities can pass this and fragments can pass getActivity(). Each call site then becomes one line. The branch stays identical, so behaviour on both sides of TIRAMISU doesn't change.

In BaseActivity the android.os.Build import becomes unused and goes. The Context import probably stays for other uses, which I still need to check. The other files need the CommenUtils import where they lack it, and unused Build imports should go too. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that without flags.